The Item comparator breaks the Comparator contract when an item is null or has no id: it reports "less than" in both directions. Sorting mixed lists can then throw or give unstable order. Comparison should be consistent, with unsaved or null items placed before stored ones.

Today the comparator returns 0 for identical references and compares ids when both items and both ids are non-null. In every other case it returns Integer.MIN_VALUE, whatever the argument order. So compare(a, b) and compare(b, a) are both negative, which breaks antisymmetry and probably transitivity. A sort such as TimSort may reject this with "Comparison method violates its general contract", or silently produce a bad order. MIN_VALUE is also a hazard if anything negates the result.

I'll read each id null-safely into lhsId and rhsId, treating a null item like an item with a null id. A missing id sorts before a present one (-1 or 1), and two present ids use Long.compareTo. When both ids are missing, I break the tie with System.identityHashCode so that two distinct unsaved items get an order that stays consistent. Returning 0 there would make them look equal and could drop one from sorted sets. Identity hash codes can collide, so "never equal" holds only in practice.

Tests should check that the sign flips when the arguments are swapped, for null against id-less items, id-less against stored, and stored against stored. They should also check that sorting a large mixed list does not throw and puts stored items in id order after the unsaved ones.